In RecommendFragment, the comment above the startActivityForResult call that opens the short-video comment screen wraps oddly. Its last line holds only the word "there." This hurts readability for no reason. The comment should read as a single tidy sentence. Its wording and the code's behavior stay as they are.

When an item is clicked, this method records mItemClickPosition, looks up the ShortVideo, and starts the comment activity with the video id as "VIDEO_ID" and the request code IntentAction.CODE.COMMENT_SHORT_VIDEO. The comment above it says which request codes onActivityResult matches, and that only COMMENT_SHORT_VIDEO and 12 have a case there. The sentence breaks before its final word, which leaves a one-word line. The fix is to join the last two comment lines into one. The text stays word for word the same and still fits a normal line width.

I am not rewording the note or changing what it claims. Whether that claim still matches onActivityResult is something I'd need to check separately. No code changes, so behavior is identical and no test is needed. The only thing to confirm is that the file still compiles.